The posted runnables and the ringtone service's callback hand their work to call-level hooks that have nowhere to run. Call updates never reach the call list, disconnected calls are never removed, and the ringing call's SIM slot is never recorded. Call-driven screens therefore drift out of date.

Right now the call class only has its contact info setter and toString near this spot. The dispatch runnables (CallCardTaskRunnable case 0, PresenterDispatchRunnable case 0) target an unclear Call$1 type for the callback update and callback task, and nothing on Call handles them. I'm pointing those runnables at Call itself. So Call needs static entry points that take the call as an argument, matching the style the card fragment, activity and presenter use for their posted tasks. The callback update and callback task both notify CallList.getInstance().onUpdate. The delayed task for a disconnected call goes to CallList.onDisconnect.

The ringtone info hook logs the state and slot and calls setSlotId. I should check that setSlotId exists on Call or OplusCall. The callState is only logged, not acted on. The other runnables that post these tasks probably still need a look so every type matches its cast. A test should check that each hook reaches the right CallList method and that the slot id sticks on the call.